The match-failure screen calls its status-bar, click and permission helpers through short classes under d.d.a.c named f_2, p and r0. Those names say nothing about what each call does, and other screens such as the voice conversation, star anchor and main screens use the same opaque classes. This screen should call the readable, documented utility library already on the classpath. Its behaviour should stay the same: a transparent status bar, debounced retry and switch buttons, and the location-permission check.

In initView the activity calls f_2.S(this) and wires tvToMatch and ivCallAnytime through p.r with lambdas. onSwitchClicked gates on r0.z("LOCATION") and, when that fails, shows the location-permission toast and returns. The classes and method names give no hint of their purpose. The call sites do, though: the statement runs once on the activity at setup, the click callers are single views with a handler, and the check takes a permission-group string. These map to BarUtils.transparentStatusBar, ClickUtils.applySingleDebouncing and PermissionUtils.isGranted from com.blankj.utilcode.util. The sibling activities need the same swap, so it makes sense to use one set of names everywhere.

I am replacing call for call rather than writing a local wrapper or switching to plain setOnClickListener. Plain listeners would drop the debounce and let a double tap start a second retry or switch. A wrapper would only add another layer of indirection. The lambdas only call onRetryClicked and onSwitchClicked, so no labeled returns need renaming here. Elsewhere return@r has to become return@applySingleDebouncing.

I still need to check that applySingleDebouncing keeps the same debounce window as p.r, and that isGranted("LOCATION") reads the group the same way r0.z did. The d.d.a.c imports go away only where nothing else uses them. A test should pin down two things: denied location permission shows the toast and goes no further, and quick repeated taps on tvToMatch call onRetryClicked once.